On the event landing page, tapping a maps component (type 10), a locations component (type 11) or a QR component (type 13) does nothing today. Users should be able to open these: see the maps with their locations, and see and share their own QR code.

The click handler in EventLandingFragment switches on component type. It handles 9 and 15, but nothing opens types 10, 11 or 13, so those tiles are dead. I am adding two screens, MapToolbarFragment and QrItemToolbarFragment. Like the other landing screens, they extend LandingToolbarFragment and call EventLandingFragment.getEventLandingSubComponent().inject(this) in initDagger. Dagger only creates members injection for types declared in the subcomponent. So EventLandingSubComponent needs an inject method for each new fragment, next to the existing one for MapListToolbarFragment, and each needs its import. Without them the inject calls will not compile, and the telemetry field would never be set.

I am keeping one map screen for both 10 and 11 rather than two near-copies. It branches on component.getTypeId() internally. A test should open each of the three types from landing and check that injection runs without error and the toolbar title matches the component name. It should also check that Share stays disabled when there is no stored QR image.